In the restaurant list screen, the rule for "show the user's saved address and load brands for it" is written out twice: once after the scan-addresses response arrives and once in the branch that runs when no address fetch is needed. The two copies can drift apart. Behaviour should stay exactly as it is now, but the rule should live in one place so future changes stay consistent.

Right now, two spots test the same compound condition. One is the success handler for `ScanAddressListResponse`. The other is the `else if` that follows the branch where the scan-addresses request is built. The condition is that `getSelectedAddress()` is non-null, the intent has no "addressId" string extra, and it has no "latlng" parcelable extra. When that holds, both spots call `updateLocationButton()` and then `loadBrandsByAddress(getSelectedAddress().getId())`. The duplication is the problem. Anyone who adds a new way to open this screen has to remember to update both copies.

I'll pull the condition into a private boolean method with a short doc comment saying what it means: a saved address exists and the screen was not opened for a specific address id or LatLng. I'll call it from both places. I'm deliberately not folding the two follow-up calls into a helper as well. The condition is what carries the meaning, and the calls are short. The check still runs at the same points with the same extras, and the short-circuit order of the `&&` operands is unchanged, so behaviour is identical. A test should cover all three cases: no saved address, an "addressId" extra present, and a "latlng" extra present. In each case brands must not load by the saved address. They load only when none of those apply, on both the response path and the no-fetch path.